The trips dashboard fragment no longer compiles. It reads the view model's brand and eligibility checks (isBSRFEligible, isHasShortTrips, isPeugeot, isDs) as properties, but the view model now exposes them as functions, as other fragments already assume. The fragment should build against the view model's current API and behave exactly as before. That means the same privacy bottom sheet for BSRF-eligible and other vehicles, the same empty-trips message, the same typeface per brand, and the same DS flag passed to the period filter popup. Until it builds, the dashboard cannot ship.

Today the fragment reads four flags off baseFragmentViewModel in property form. isBSRFEligible picks between the IVI privacy sheet and the NAC privacy sheet, both in the vehicle notification click listener and in the tutorial's second link. isHasShortTrips picks between the plain "no trip" string and the empty-filter title plus its explanation joined by a blank line. isPeugeot and isDs choose the typeface for txt_description2: the brand font for Peugeot, Ubuntu for other non-DS brands, and nothing applied for DS. isDs is also passed as an argument to TripsPeriodListPopupWindow. All four are written as property reads, which only resolve while the view model exposes them as properties or as Java-style getters.

The cause is the view model side. These checks are probably now declared as Kotlin functions. In the trips list view model, for example, isHasShortTrips() and the brand checks are functions, and they now read the use case's values as properties instead of calling them. A Kotlin function named isX cannot be read as a property, so each read here has to become a call. I could instead add val wrappers back on the view model so this fragment stays untouched. But other screens are already moving to the call form: VehicleDataFragment, VehicleListDialogFragment, DealerAppointmentStep3Fragment, DealerDetailsFragment and UserProfileFragment. Keeping both forms on the view model would leave two spellings for one check. So I'll switch the call sites and leave the view model alone.

I need to keep the logic identical. The negation in !isDs() and the else-if order after the isPeugeot() check must stay as they are. The period filter popup must still receive a plain Boolean. None of the four checks here is nullable. That is unlike isOnlyYouFeatureAvailable() in another fragment, which keeps its explicit == true comparison. So no null handling is needed in this file. I also need to check the rest of this fragment for any other property-style reads of the view model that would now fail. isHasShortTrips sits inside a ternary that concatenates strings, so it needs care when editing.

A test should confirm that behaviour stays the same. With BSRF eligibility true, the notification click and txt_link2 should show the IVI sheets, and with it false, the NAC sheet. With short trips absent, the no-trip view should show the empty-filter title, a blank line, and then the explanation. For a Peugeot vehicle, txt_description2 should use the brand font, and for a DS vehicle its typeface should be left alone. The period popup should receive the DS flag. Beyond that, the main check is that the module compiles.